When a tennis ranking entry is added to favorites, the favorite type is passed as a hard-coded 1100. It should use the project's shared definition of the "team" favorite type. That keeps this action in step with the rest of the favorites code if the value ever changes.

Right now callActionRunnable in AddClassementTennisEquipeAction calls addFavoris on the application's data favorites helper. It passes the entity's idCote, then Integer.toString(1100) as the type, then 0L, the player name and the sportId. The 1100 is a magic number. Judging by the class name ("Equipe"), it is probably meant to be the team favorite type. If the central definition is ever changed, this call will silently store favorites under a stale type, and lookups or deletions keyed on the type will probably miss them.

I will import the Constants helper and pass Constants.TypeFavoris.equipe through the same Integer.toString call, so the argument stays a string. I still need to confirm that TypeFavoris.equipe is an int equal to 1100, or this becomes a behaviour change for favorites that users already stored. A test should check that adding a JoueurTennis records a favorite whose type string equals the equipe constant.